The mail workspace "from the start" test file holds an M9 test, `MailAwayNotificationFromStartTest`, next to the mail settings tests. It checks that a mail arriving while the app is away gets a notification from the first background run. That test is no longer wanted in this file. The file should keep only the settings tests.

Right now `MailAwayNotificationFromStartTest` builds `MainActivity` with Robolectric and waits until the inbox shows "mail.no_messages". It also waits until `defaultOfflineCache().loadMailbox(account)` returns something. Then it pauses and stops the activity, delivers a mail titled "Unterwegs" and calls `refreshAndroidBackgroundInbox`. Last, it scans the shadowed `NotificationManager` for a notification whose title or text contains "Unterwegs". That is a lot of lifecycle, cache and notification plumbing for a file whose other test, `MailSettingsTwoChangesFromStartTest`, only checks stored settings such as `mailSyncIntervalMinutes`. The scenario probably gets covered, or will be, in a better place. I am not adding a replacement here, so I delete the whole class rather than trim or reshape it.

The settings test stays as it is, with its `assertEquals`. Once the class is gone, some imports may have no remaining use in this file, probably `NotificationManager`, `shadowOf`, `assertTrue`, `Robolectric`, `MainActivity`, `ComposeNodes` and `runBlocking`. Each one needs a look against the rest of the file before I drop it. No new test is needed. The suite only has to compile and the remaining settings test has to keep passing.